The sentence-reading screen has several rough edges around recording and playback. Tapping a word sample freezes the UI while its audio loads. The sentence audio and a word sample can both drive the shared player at once and leave it in a bad state. If recording fails because the output file can't be created, the recorder is never released and the recording UI stays stuck. Word results from one attempt block the same words in the next attempt, and new word results don't appear in the list. All of these should behave correctly.

Right now the word sample click handler in the float layout calls stop, reset, setDataSource, prepare and start on the shared mediaPlayer straight from the click. The in-code comment admits that prepare() blocks the UI thread until the word audio is ready. For a network URL that means a visible freeze, and possibly an ANR. The sentence audio path already runs its reset/setDataSource/prepare/start sequence inside a background Runnable. So if I move the word sample work onto a thread too, two threads can be calling into the same MediaPlayer. MediaPlayer's state machine has no protection against being reset by one caller while another is between setDataSource and prepare. That leaves the player throwing IllegalStateException or playing the wrong thing.

So I'm wrapping the click body in a new Thread. I'm also guarding both playback sequences with a single dedicated lock object, playerLock. I could synchronize on mediaPlayer itself, but a private final lock is clearer and can't be tangled with any other code that happens to lock the player. A single-thread executor would be another option, but the existing code already spins up raw threads everywhere, and a lock is the smallest change that serializes access. The word click still starts its inner follow-up thread after start(); that stays outside the lock. The existing catch logic, which posts UI work back, now runs in the worker thread instead of on the UI thread. I should still check that everything it touches really is posted to the UI thread.

On the recorder side, the FileNotFoundException branch just posts FILE_NOT_FOUND and leaves mMediaRecorder allocated. The handler then only shows a Toast, so the progress animator keeps running and the record button looks active. I'll release and null the recorder in that catch. In the handler I'll cancel valueAnimator and reuse resetRecordingUiAfterTimeTooShort(), which presumably already restores the idle recording UI, before the Toast. The "click too quick" branch nulls the recorder without releasing it, so I'll add release() there. In the generic Exception branch, mMediaRecorder might already be null, so that release needs a null check. The FileNotFoundException and quick-click branches run right after using the recorder, so it's non-null there.

For word results, wordSet de-duplicates by word, but it's only recreated in onResume. The reset path that clears pronunciationRaterWordDataList and speechWordDataList for a new attempt leaves wordSet full. A re-read in the same session then silently drops every word already seen. I'll clear wordSet alongside the two lists and update the comment to say de-duplication is per attempt. Also, when a SimpleWordSpeechResultWithWord arrives, both lists grow but bookReadVoiceListRecyclerViewAdapter is never told. I'll call notifyDataSetChanged after appending. This presumably runs on the main thread as a view callback, which I should confirm.

Edge cases: a user tapping two word samples rapidly now queues two threads on the lock. The second one waits for the first prepare and then resets and replays, which is acceptable. Holding the lock across a network prepare means sentence audio can wait behind a slow word sample, but that's better than corrupt state.

Tests should pin down several things. Tapping a word sample must not block the main thread. Concurrent sentence and word playback must not throw. A FileNotFoundException must release the recorder and stop the animator. A second attempt must accept words seen in the first, and the list must update as word results arrive.